The CallReminderTest and WidgetGridTest setups each build a contact photo row by hand: they render a small PNG bitmap, fill in raw_contact_id, the photo mimetype and data15, then insert it through the fixture's resolver. Any test that needs a contact with a photo has to repeat this boilerplate. I'd like attaching a photo of a chosen size to a contact to be a single call on the contacts fixture, so the setups read clearly and stay consistent.

Right now CallReminderTest's setup takes the id that ContactsFixture.addContact returns for "Anna". It compresses a 4×4 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream and puts raw_contact_id, "vnd.android.cursor.item/photo" and data15 into ContentValues. Then it inserts that into ContactsContract.Data.CONTENT_URI via contacts.resolver. WidgetGridTest does the same with an 8×8 bitmap. The only real difference is the size, so the fixture should own this as a method that takes the contact id and a width. It produces a square bitmap and inserts the row exactly as the tests do today. ContactsFixture already has helpers that insert Data rows through the same resolver, so this fits there better than in a shared test base class.

With that in place, both setups collapse to one call. ContentValues, Bitmap, ByteArrayOutputStream and ContactsContract become unused imports in CallReminderTest and must go. WidgetGridTest loses its own unused imports too. The row contents must stay byte-for-byte equivalent, because the tests probably check that the avatar ImageView gets a BitmapDrawable. The existing photo assertions should keep passing unchanged.